The screen tests for notices, albums, reminders, the dashboard and the photo stream prefix every check with the helper class name, as in Screens.shows(...) and Screens.held(...). This makes the waitFor conditions and assertions long and harder to read, and it ties each test to where those helpers currently live. The tests should be able to call shows and held directly, the same way they already call waitFor, click, comment and lastToast, with no change in what any test checks.

In this notice test class, the waitFor condition for the notice list, the assertion on the paged rows and the checks on the comments and noticeReceipts collections all go through Screens.shows and Screens.held. The other helpers these tests use, such as waitFor, rows, comment, lastToast and openTile, are called without a prefix, probably because they come from SchoolTestBase. The two Screens helpers are an exception, and they add noise to the lines with the most logic, for example the stream anyMatch over noticeReceipts.

I want shows and held to be reachable unqualified from every SchoolTestBase subclass, either exposed through the base class or brought in by a static import. That needs a look at the rest of the project first. Exposing them through the base keeps individual test files simpler, but I need to check that no test class defines its own shows or held that would clash or shadow them. The new HttpRequestTest extends JobTestBase rather than SchoolTestBase, so I should check whether a shared base above both is the better place for the helpers.

Every caller has to change at once: NoticeTest, AlbumTest, ReminderTest, DashboardTest, PhotoStreamTest, and any other test that still uses the Screens prefix. The arguments stay the same, so the bodies of the checks do not change, and the existing tests are the regression check. If they compile and still pass with identical assertions, such as seventeen rows after the second page and the 601 receipt marked read, the refactor kept their behaviour.